In the sticky-header grid, files modified on the same day (in day mode) or in the same month (in month mode) can land under separate duplicate headers. Each day or month should get exactly one header, so that grouping by date reads correctly.

Today FolderGridAdapter builds a header id for each item in modes 1 and 2. It loads the item's getLastModified() into a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND. Month mode also sets DAY_OF_MONTH to 1. MILLISECOND is never cleared, so the millisecond part of each file's timestamp carries through into the id. Two files from the same day usually have different millisecond values, which gives them different ids and separate headers. The comment's promise that all March files share one id does not hold.

The fix is to also zero MILLISECOND in both cases, so the id is a clean start-of-day or start-of-month value. NoteGridAdapter repeats the same grouping and has the same gap, so it needs the same change, and its comment about milliseconds not being cleared has to go. Other ways to truncate the time, such as integer division on the raw millis, would ignore the time zone, so I keep the Calendar approach. A test should take two timestamps on the same day or month with different millisecond values and assert they produce equal header ids, and that timestamps from adjacent days or months produce different ids.